Media with no rotation of its own shows the wrong way round when the layout is turned a quarter in either direction: it ends up half a turn off from media explicitly marked as unrotated. Media without a rotation should turn with the layout exactly as unrotated media does.

`combine` maps a layout rotation and an optional media rotation to the media rotation to apply. In the two quarter-turn branches, the explicit cases are consistent. One branch takes a quarter off, with `CW_90` giving `CW_0`. The other adds a quarter, with `CW_90` giving `CW_180`. So `CW_0` must give `CW_270` in the first branch and `CW_90` in the second. The `null` cases have these two values swapped. The first branch returns `CW_90` and the second returns `CW_270`, which sends media without rotation half a turn away from where unrotated media goes. The fix is to swap those two `null` results. I don't want a broader rework, such as treating `null` as `CW_0` before the `when`, because that is a bigger change than the bug needs.

I should check that the `CW_180` branch already treats `null` like `CW_0`. The right test asserts that, for every non-zero layout rotation, `combine(layout, CW_0)` equals `combine(layout, null)`. That pins the invariant directly rather than listing expected values.